The business-trip code still uses the unclear "zendaVex" naming. It shows up in parameter names, callback typealiases and the list DTO type, so readers can't tell these values are the user's business trips. Rename these to business-trip terms without changing behaviour.

Right now TripsGrouper.invoke takes a parameter called zendaVexList. It clears presenter.items in place, filters on private == !businessTripType, and groups by YearMonth of startDate. Nothing here is wrong with the behaviour; the problem is the name. "zendaVex" says nothing about the content, which is a List<BusinessTripItem>. The same term appears in the OnZendaVexLoaded and OnZendaVexError typealiases and in the ZendaVexList DTO that BusinessTripListMapper unwraps. I'm renaming the parameter to businessTripsList, the typealiases to OnBusinessTripsLoaded and OnBusinessTripsError, and the DTO to BusinessTripsList.

The api package name zendaVex stays as it is for now, so the imports don't move. Renaming a Kotlin parameter can break callers that pass it by name, so named-argument call sites need a look. Every use of the old typealiases and the DTO also has to be updated. That probably includes any serialization mapping tied to the class. Since this is only a rename, existing tests on grouping, filtering and in-place clearing should keep passing unchanged. Those tests are the check that nothing about behaviour shifted.